The blocking Vas3g API methods, such as isForceUpdate, authenticate, signOut, activate, getRewardList and claimReward, return null whenever the server answers with an error status. Callers can't tell a 404 or 500 from a missing body, and every caller has to null-check. Error responses should come back as a normal result object carrying the HTTP status code and message, the same way network failures already come back with code -2.

Separately, getRewardList fails with a misleading "token not found" error when a reward has no text. Such rewards should simply be kept.

Every blocking method follows the same shape. It builds the Retrofit call, runs call.execute(), and returns response.body(). An IOException is caught and turned into a locally built result with code -2. Retrofit leaves the body null for any non-2xx response, so a server error reaches the caller as plain null. The comments on isForceUpdate and getRewardList already admit this and push the burden onto callers. The javadoc on isForceUpdate also describes null as a normal outcome. That is the gap I want to close: the error status is known at the point of return and is simply thrown away.

The fix that matches the existing code is the one the IOException branch already uses. In each method, right after execute(), I check response.isSuccessful(). If it fails, I build a fresh instance of the method's return type (ApplicationForceUpdate, Vas3gService, ParticipantActivation, Result, CheckInvite or RewardList), set its code from response.code() and its message from response.message(), and return it. Callers then get one kind of object for every failure and read getCode(), as they already do for -2.

I'm not reading errorBody(), because its shape isn't defined anywhere I can rely on. I'm also not throwing a new exception, because that would change every method signature and every caller. HTTP status codes are positive, so they can't clash with -2. Whether they could overlap with business codes the server puts in a successful body still needs a look at the callers.

Some edge cases remain. A 2xx response without a body (a 204, say) still yields null. I'll keep that and rewrite the comments so they say exactly that, and keep the null check in getRewardList for the same reason. response.message() is the HTTP reason phrase and may well be empty on some connections, so callers should key on the code. In claimReward and the invitation, OTP and confirmation methods, the IOException fallback builds a RewardList typed as Result. For the error-status branch I'll build a plain Result, since only code and message matter there.

In getRewardList, the loop that finds the "EXTRA" entry calls reward.getText().equals("EXTRA"). A reward with null text throws a NullPointerException there. According to the existing comment, the outer catch then reports it as TokenNotFoundException, which points the caller at the wrong problem entirely. Flipping the comparison to "EXTRA".equals(reward.getText()) makes null text a non-match, so those rewards are simply kept. The note demanding non-null text can go. Index recording and last-match removal stay as they are.

The same blocking pattern exists in other copies of Vas3gAPIServices in the project, and those need the identical guard so every variant behaves the same. One variant logs the response before returning, and the guard goes after that log. The isForceUpdate javadoc gets updated to list the new outcome.

Tests against a mock server should pin down four outcomes. A 500 (or 404) response yields an object whose code equals that status and whose message is the reason phrase, never null. A 2xx response with a body returns the parsed body unchanged, and a 2xx response with an empty body returns null. A dropped connection still gives -2. For getRewardList, a list containing a null-text reward plus an "EXTRA" entry should return without exception, with only the EXTRA entry removed.